The device strategies describe the same models with different argument names. One chair strategy passes the category as titleKey/spuCode/title/series/count. Others use spuCode/productKey/name/gradeCode/sort or key/productKey/pagerTitle. The same word can even mean different things: spuCode is the category code "C05A01" in one place and a language key in another. Guide info, list items and bind requests have the same problem. The B-series chair strategy should use the one shared vocabulary for category info, pairing guide, device list entries and bind request, so each value's meaning is clear and new strategies don't invent more names.

Today the B-series strategy builds its DeviceCategoryInfo with titleKey, spuCode, title, series and count. Its pairing guide uses devicePairingTitle, devicePairingContentTitle, devicePairingDescTitles, devicePairingTitleColor and devicePairingImage. Each DeviceListItem carries deviceCategory, devicesNameDefault, devicesNameKey, image, seriesName and quickConnectDevice, and the B300 entry also carries isAddDevice. The bind call wraps the bean's JSON as payloadJson. Read next to the T6 and H300 strategies, these names don't line up. The category code "C05A01" is called spuCode here and productKey elsewhere, and the word spuCode points at a language key in T6. The category code "C05A01" matches across strategies; only the labels differ.

The cause is that the shared models never settled on one naming, so every strategy picked its own labels. I'm moving the B strategy onto the shared vocabulary used by the other strategies. For the category that means categoryLanguageKey, categoryKey, categoryTitle, categoryBadge and sortOrder. For the guide it's title, confirmContent, keyInfoList, keyInfoColor and imageUrl. List items become id, name, nameKey, spuCode, listImageUrl, seriesKey, seriesTitle, visibleInList and scanKeywords, and the bind request takes body. The new names describe what the UI does with each value. sortOrder is a sort position, not a count. categoryBadge is the "B" label. scanKeywords are the BLE names matched during scanning. visibleInList = false says that B300 is hidden from the add list.

The alternative the code suggests is to keep old names per strategy, or to add aliases on the models. That would leave the same confusion in place, so I'm renaming outright.

This is a straight rename, so every value must stay exactly where it was. The risky spots are values that could land in a neighbouring parameter. The B300 entry keeps its hidden flag. Both entries keep the "device_bind_series_b" series key and "B系列" title. The guide color 0xFF1677FF and the two key-info strings keep their order. The C strategy passes its first four list-item arguments by position, so the parameter order id, name, nameKey, spuCode must not shift. The shared model definitions and every other strategy probably have to change together, or nothing compiles. I also need to check whether any JSON or persisted field names come from these property names. The B bind request still serializes through BindDeviceBean.toJsonObject, but the T6 strategy renames bean properties such as isNewDevice and macAddress, so serialized keys there may need a look.

A test should pin down the B strategy's categoryInfo values and the count and order of defaultDevices. For each entry it should check spuCode, scanKeywords and visibleInList, including that B300 stays hidden. It should also check that the guide info carries the expected image path and key-info list. Finally, the bind request body should contain the same keys as before, with the version in firmwareVersion1.